Several test classes carry their own copies of two small helpers: one that simulates a finger tap at a horizontal fraction of a view, and one that collects the visible book titles under a view. The copies have drifted; one title collector ignores visibility and one of the two title view ids. I want a single shared version that every test uses, so they all behave the same.

Today ReaderTest and LocalImportTest each build a DOWN and an UP MotionEvent by hand, at the view's width times a fraction and y 200, with the UP 50 ms after the DOWN. OtherVersionTest and MallTest each have a private recursive names walker. OtherVersionTest's version accepts both tv_book_name and book_name_view and only counts views that are shown. MallTest's version accepts only book_name_view and does not check visibility. Every test already depends on the StubServerRule test rule for settle and await, so I am putting static tap(View, float) and bookNames(View) there. That beats a new utility class because callers already reach for StubServerRule. ReaderTest's own tap stays as a thin wrapper that still settles for 400 ms afterwards.

For bookNames I am taking OtherVersionTest's stricter version. It keeps the comma after each title and walks children in order, so existing expected strings such as "重启人生," keep their format. The risk is MallTest. Its startsWith and equals checks on ViewPager pages now drop hidden views and also pick up tv_book_name. I still need to look at its layouts to confirm the ordering checks hold, for example "星河剑主,重启人生,". If they do, the awaits may even be more reliable, since off-screen pages no longer add titles. Once the copies are gone, the unused SystemClock and MotionEvent imports have to go from the callers. The existing tests pin down the behaviour: page turns in the reader and the local import, and the title lists in the mall tests.